The action forwarder that relays editor actions is tied to the volatility lab contract editor. It is really general combo-box behaviour, so other combo boxes cannot use it. It should forward editor actions for any combo box owner, so the plumbing can be reused outside that one editor.

Right now ActionForwarder stores a VolatilityLabContractEditor as its owner. Its actionPerformed calls the static VolatilityLabContractEditor.invokeEditorAction with that owner and the event. Nothing in this class depends on the contract editor's domain. It only needs something that can take an editor action, and ComboBox is the natural home for that. I retype the owner field and the constructor parameter as ComboBox. actionPerformed then calls a static ComboBox.forwardEditorAction(owner, e). I keep the constructor parameter name as it is for now, though it reads oddly. I could have put an interface on the editor and kept it as the owner. But making ComboBox the owner matches how the forwarder is actually used, as combo-box editor wiring.

Other code has to follow. ComboBox needs a static forwardEditorAction that does what invokeEditorAction did. Every place that builds an ActionForwarder probably passes a ComboBox now, which still needs checking. The old static on the editor can likely go. A test should check that an action on the editor reaches forwardEditorAction with the same owner and event.